Many methods in the menu-building class, and in the item list class alongside it, open with a guard that compares `opaqueValue` with itself. Inside each guard sits a local copy of that value that is never used. Every one of these raises an unused-variable warning, and the sheer number hides warnings that matter. Please clear out these pointless locals in every affected method, including the nested helper class, without changing what any menu, decoder or record-store routine does. The result should be quieter builds and code that is easier to read.

Almost every method here starts the same way: `if (opaqueValue != opaqueValue)` followed by a block that assigns `opaqueValue` to a local, called `copy` in this class and `value` or `unused` in ItemList. Nothing ever reads that local. The assignment `int copy = opaqueValue` means the field is an int or a narrower integral type, so comparing it with itself is never unequal and the block never runs. Each copy is dead twice over: it sits in a branch that is never taken and it is never used. The pattern appears in the static menu builders such as showTrophyMenu, showSpeedMenu, showStatusMenu and showGoldMenu, in decode, initNumbers and initStrings, in handleCommand and getInstance, and in the methods of the inner class that runs ConnectionManager.close().

The trouble is noise. Each of these locals gives an unused-variable warning from the compiler or IDE, and with this many of them a real warning is easy to miss. I want to remove the declarations so those warnings disappear, and behaviour must not change.

The code suggests a larger cleanup: delete the whole always-false `if` together with the blank line after it. I am leaving the guards in place, now empty, and removing only the local inside each one. That keeps the edit narrow and mechanical across this file, ItemList and the other affected files, so reviewers can see at a glance that no control flow moved. An empty `if` may still draw a style warning of its own. Whether the guards should go entirely can be a separate decision once this is done.

I checked for side effects. The condition still reads `opaqueValue`, so the field is still read on entry exactly as before. The only thing lost is a store into a local that is never read, inside a block that never runs. Inside the anonymous inner class, decodeString, initNumTable, run and initStrings reference `opaqueValue` the same way, and the same removal applies there. I have not confirmed whether that name resolves to the outer class's field or to one of the inner class's own, but it makes no difference, because only the local goes. None of the removed locals is referenced later in its method, since each was scoped to the guard block. I also need to make sure I remove only the line inside each guard and nothing after it. For example, decode's `int length = encoded.length - 2` and the `SyncVector items` declarations must stay.

Other files have the same pattern. ItemList gets the same treatment, and the one variant named `unused` in saveRecord has to be caught too. Because the local's name varies, I should search the rest of the project for the guard expression itself, not for a variable name, so that no copy is missed. Nothing else depends on these locals, so no callers or signatures need to change.

For tests, the point is that nothing observable changes. The project should compile without the unused-variable warnings that came from these guards. The menu builders should produce the same item lists. decode and decodeString should return the same strings for the same input, including the empty result when the checksum does not match. initNumbers should fill the number table exactly as before. If the project has existing tests around handleCommand's numTable-based range check or the record-store helpers, they should pass unchanged.